Dialogs across the app are chosen by raw string keys typed at each call site, such as "CANCEL_ACCOUNT_DIALOG" and "CANCEL_ACCOUNT_FAIL_DIALOG" in the logout screen. A typo silently picks the wrong dialog or none at all, and nothing checks a key against what the dialog layer expects. Dialog keys should come from one shared, compile-checked definition in the base library's dialog package, used consistently by every caller.

Right now `logOutDialog` and `logOutFailDialog` in `LogoutActivity` pass literal strings to `showCustomDialog`, and the dialog content is picked from that key. The same pattern appears in the settings, register, home, Wi‑Fi detection and contact screens, each with its own hand-typed literal. Any mismatch between a caller's string and the key the dialog layer looks up fails silently, and renaming a key means a text search across modules. I want one holder in `base_lib.view.dialog`, next to `DialogInterface`, so every caller imports the same definitions and the compiler catches a misspelling.

The constants get their own names with a `_TAG` suffix, and those names do not always match the old strings. For example, "CANCEL_ACCOUNT_DIALOG" becomes `CANCEL_ACCOUNT_TAG`. What matters is the value each constant holds. If any value differs from what the dialog factory currently matches on, that dialog will break. I still need to check how the factory resolves keys and make it use the same constants. One existing name, `SINGLE_BTUTTON_DIALOG_TAG`, is misspelled. Callers have to use it as written for now.

Every other call site has to switch in the same change. A test should confirm that each constant still opens the same dialog its old literal did.